GoalCenterPageView is scoped with @ScreenScope but Dagger has no way to build it, because its constructor is not injectable. The page's screen component therefore cannot provide the view and its list adapter. The view should be constructor-injected like the other screen pieces so the goal center page wires up through the graph.

GoalCenterPageView carries @ScreenScope and takes a GoalCenterPageListAdapter in its primary constructor. That constructor has no @Inject, so Dagger cannot build the type by itself. Either a module has to provide it or the binding fails. The same gap shows up across the codebase in adapters, use cases, presenters and formatters, and they are all being moved to constructor injection together. The smallest fix here is to add @Inject to the constructor and import javax.inject.Inject. Writing a @Provides method would copy the constructor for no gain.

GoalCenterPageListAdapter also has to be injectable or bound in the screen component. I still need to check that, and to check that GoalCenterPagerAdapter and the fragment all resolve in the same ScreenScope. If a module already provides GoalCenterPageView, it would now clash with the constructor binding and should probably be removed. A test should show that the page component builds and gives the same view instance within one scope.